On the trade calendar screen, picking a day just before a holiday should list every pre-holiday tip, but the tips list does not reliably show all entries once laid out. Users need to see each tip in full, so this behaviour should be covered by a test.

The existing test in EsTradeCalendarActivityTest already checks that the offline RecyclerView has items and that activity_es_trade_calendar_content_tv is GONE. It never touches the tips list, so nothing confirms that a day before a holiday produces tips or that they actually show up. An adapter count alone is not enough: a RecyclerView can report items while laying out zero or only some children, for example when it sits in a container that gives it no height. The real concern is that the rows render.

I want to scroll the calendar to 2024-09-13, wait with DataTestBackend.waitUntil until the adapter of es_activity_trade_calendar_tips_rlv holds 3 items, then measure and lay out the decor view at a fixed 480×800 with exact specs and assert that getChildCount() is 3. I use a forced layout rather than waiting on the looper so the result does not depend on timing, and 480×800 is likely enough room for three rows.